Several Robolectric UI tests each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, forces a layout, idles the main looper until that position's view holder exists, and returns the row's view. The copies in SearchTest, MyFleaMarketPostsTest, CommunityDetailTest and FleaMarketTest are nearly identical, and each brings its own ShadowLooper and TimeUnit imports. Any fix to how a row gets drawn has to be made four times. I want one shared way to fetch a laid-out row, living beside `tap`, so that every test reaches list rows the same way.

In this search test, a private `row(recycler, index)` calls `scrollToPosition`, then `requestLayout`. It then idles the main looper up to ten times, 50 ms each, while `findViewHolderForAdapterPosition(index)` is still null. Finally it returns the holder's itemView with a non-null assertion. Its callers pass the result to `tap`, either directly for the user row or after a `findViewById` for the action, comment and clear buttons. The flea-market, my-listings and community-detail tests each have the same body. The only difference is that some of them cast to `RecyclerView.ViewHolder` instead of using `!!`.

The cause is duplication, not a behaviour bug. The helper grew wherever a test needed to reach a row. It belongs next to `tap` in the shared start package, because it serves the same idea: act on what a user could actually see.

I'm moving it there as `drawnRow(recycler, position)`. It keeps the same scroll, layout and ten-step 50 ms idle loop, and ends in `!!.itemView`. In this file that means deleting the private `row`, swapping its four call sites, and dropping the RecyclerView, ShadowLooper and TimeUnit imports, which nothing here uses any more.

I considered putting the helper on AndroidStart, or having it take a fragment. The callers hold different things, though: a fragment binding, an activity binding, a detail adapter with a header offset. A plain RecyclerView plus an adapter position is the only common shape. Callers keep computing the position themselves. CommunityDetailTest adds `headerLayoutCount`, and this file does the same for the moments list. The shared helper stays ignorant of adapters.

MyFleaMarketPostsTest and the two companion `row` functions keep their names as thin wrappers, so their own callers don't change.

While in that shared file I'm also tidying `tapWord`. Today it asserts that the control is shown and enabled and then calls `performClick`. It skips the size check that `tap` makes. Routing it through `tap(control)` gives one definition of a user tap, and I'm updating the KDoc to say so.

That tightening can bite. A control with zero size, which `tapWord` used to accept, now fails. UserProfileTest probably needs its wait strengthened so the unblock word is actually shown in the first child before it taps. CouponsTest's manual isShown/isEnabled assertion duplicates `tap` and can go.

On edge cases, the loop gives up after ten idles, and the `!!` then fails loudly. That is the same outcome as before: a clear failure rather than a silent skip when the row never appears.

For tests, the existing suites are the pin: search, moments, users and history in this file, plus the flea-market, detail and profile tests. They should pass unchanged and still reach their rows. What matters is that the rows returned are laid out with real size, since `tap` now checks width and height on everything reached through `drawnRow` and `tapWord`.